On the edit-address screen, the gender (sex) choice a user sees highlighted does not reliably match what gets saved. Loading an existing address highlights the wrong option for the stored value, and the value sent back depends on how many times the selection was touched, not on which option is highlighted. The highlighted option and the saved value should always agree.

Right now `changeBackgrand(sax)` sets the green image on iv1 when `sax` is true and on iv2 when it is false, then flips `mCurrentSax` no matter what it was given. So the stored flag reflects whether the method has run an odd or even number of times, not the option shown. Tapping the already-selected option again toggles it away, and loading an address can leave the flag out of step with the highlight. On top of that, the load path calls `changeBackgrand(getAr_sex().equals("0"))`. That highlights iv1 for sex "0", but the field comment says true is sent as sex "1", so what is loaded and what is saved disagree.

The fix is to assign `mCurrentSax = sax`, which makes the method idempotent and keeps the flag equal to the highlight. Then I load with `equals("1")`, so iv1/tv3 stands for "1" both ways. I keep the mapping in one place instead of adding extra toggling logic. A non-"0"/"1" stored value falls back to false, the second option. The click handlers that call this method probably pass a fixed true or false per option, and that still needs a look. A test should check that loading sex "1" highlights iv1 and saves "1", and that repeated taps on the same option keep the same value.